The key-provider classes for the Hilt view models (OnBoardingViewModel and the others) depend on Dagger's Factory and Preconditions and on a nested KeyModule. They should simply return each view model's fully qualified class name, so they keep working without those dependencies.

Right now OnBoardingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() forwards to the static provide(), and create() hands back a lazily held singleton. provide() passes OnBoardingViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The only value this class ever yields is the key string for the view model. All that wiring means the class depends on dagger.internal and on a separate KeyModule class.

I'll reduce the class to a static provide() that returns the literal "com.seldavik.quotationpro.ui.launcher.OnBoardingViewModel". I'll drop the Factory interface, get(), create() and the InstanceHolder. The null check goes too, because a constant is never null. The other view models get the same treatment: Video, Terms, Login, Register, Profile, Business, Category, Customer and Settings. Any caller of create() or get() probably needs a look, because those methods disappear.

A test should check that each provide() returns exactly the qualified class name of its view model. Each returned string must match that class's package path.